The server-side handler for focus edit packets is full of bare numbers. Node types appear as 0, 2, 4, 6 and 7, and the sus, condition-kind and anchor-mode ranges appear as raw clamp bounds. A reader cannot tell which node kind or mode a check means without looking up the graph model. If a value ever changes in the model, this handler would silently disagree with it. I want these checks and bounds expressed through the graph's own named values, with validation behaviour left exactly as it is today, to match the same cleanup happening in the layout, anchor and container code.

Right now the handler compares `n.type` against literals before each write except the anchor write, which has no node type check. Quota and sus require 0, pause requires 2, condition requires 7, loop requires 6, and the selection-only path forwards a node id to `selectStaffNode` only when its type is 4. The value ranges are literals too. Sus and condition kind are clamped to 0..2 and anchor mode to 0..1, and mode 0 is the branch that forces the anchor id to -1. The same numbers are scattered across the layout switch on node types, the loop back-edge check and the anchor reset in the anchor packet. The meaning of each number therefore lives only in comments, and the comments can drift from the model.

I'll replace each literal with the named value on `FocusGraph` or `FocusGraph.Node` that already carries that meaning: the type constants for spell, pause, staff, condition and loop; the sus bounds (auto to off); the condition-kind bounds (HP to servant); and the two anchor modes, sight and custom. Introducing a private set of constants inside the packet would be simpler, but it would recreate the duplication I'm trying to remove. The layout and anchor code are being pointed at the same `FocusGraph` names, so there will be one source of truth. I'll leave `MAX_QUOTA`, `MAX_PAUSE` and `MAX_COND_VALUE` as they are, because they are already named.

The risk is an accidental behaviour change. Each clamp passes a low bound and then a high bound, so the constants must keep that order and have exactly the values they replace. `SUS_AUTO` and `SUS_OFF` must be 0 and 2, `COND_HP` and `COND_SERVANT` must be 0 and 2, and `ANCHOR_SIGHT` and `ANCHOR_CUSTOM` must be 0 and 1. I need to check that each type constant maps to the literal it replaces: spell 0, pause 2, staff 4, loop 6, condition 7. The lower bound 0 on pause seconds and condition min/max stays a literal, since it is not a mode. The explanatory comments still spell out the numeric codes. They stay correct, though they now duplicate the names somewhat.

Tests should show the handler behaves identically before and after. A quota or sus edit on a non-spell node returns false. A pause edit is accepted only on type 2, a condition edit only on 7, and a loop edit only on 6. Sus values outside 0..2 clamp to the ends, and a condition kind of 5 clamps to 2. An anchor mode of 0 stores id -1 regardless of `value2`. Selecting a staff node passes its id through, and any other type passes -1.